Screens and widgets read the saved "currency" preference through several different PreferenceReader classes spread across packages, and the method goes by getString or readString depending on the call site. The app should have one shared reader for that locale value so every screen formats amounts the same way.

Right now this payee list fragment imports PreferenceReader from app.prefs and calls getString with the shared preferences, the context and the "currency" key. Other call sites do the same job through other classes: app.preference.holder, prefs, and Aa. Some use getString and some use readString. The value is always the currency locale code, which is then checked against the Indian locale list and folded to en_IN. Keeping several copies invites drift between screens. I am moving every caller to a single app.ui.core.PreferenceReader with a method named readLocale, which says what the value actually is. A generic getString name would hide that. This file only changes its import and call, and the arguments stay the same.

The en_IN substring check is left as it is. The other adapters, fragments and chart widgets have to switch too. I also need to check that the old reader classes have no remaining users before removing them. A test should confirm that readLocale returns the same stored value the old readers did, including the default when nothing is saved.